The seek bar listener saves and reads the seek target through accessors named for volume (setTargetVolume, getVolumeLevel), even though they hold the playback position. This misleads anyone reading the seek code. The accessor names should match what they store, with no change in behaviour.

Right now, when the user drags the seek bar, onProgressChanged passes the progress to BraraniaActivity.setTargetVolume. When the touch ends, and loading isn't shown, the listener calls activity.setTime with BraraniaActivity.getVolumeLevel. Both accessors just write and read the seekTarget field. The activity even carries a comment admitting the value is "written under one name and read under the other". Nothing touches volume, so the names are simply wrong, and they make two calls that share one field look unrelated.

I'll rename the pair in the activity to setSeekTarget and getSeekTarget, drop the apologetic comment, and update both call sites in this listener. I'm renaming rather than letting the listener read the field directly because the activity already exposes its state through static accessors like setPendingSeek and setDragging. Types stay as they are: an int goes in, a long comes out. Other callers of the old names probably exist, so I still need a search before building. A test should confirm that a drag to a given progress, followed by release while not loading, calls setTime with that same value.